The weather fetch thread still refers to the old helper locations and method names. It imports the callback, weather DAO and HTTP helper from packages that have since been reorganized, and it calls methods that have since been renamed. The result is that it no longer compiles against the current project layout. It needs to fetch and save weather exactly as it does today, using the current helpers.

WeatherFetchThread locks on DateUtils.class so that only one fetch runs at a time. It sends the params to the weather endpoint, parses the JSON, fills liveIndex from the index data, and then either inserts the bean (when its id is 0) or updates it. Finally it posts SuccessNotifier on the UI thread. The imports still point at app.almanac.core.callback.ResultCallback, app.almanac.core.db.WeatherDao and app.common.util.HttpUtils. The helpers now live at app.widget, app.db and app.ads respectively. HttpUtils now offers post, a blocking form POST, where request was called before. I expect the DAO to expose insertWeather and updateWeather; that still needs confirming against app.db.WeatherDao.

I keep the blocking post instead of switching to postAsync. This code already runs on its own thread and depends on the lock, so an async call would release the lock before the insert or update happens. The id cast from the insert's return value stays unchanged. A test should confirm three things. A bean with id 0 gets a new id after success. An existing bean is updated in place. A non-"success" result fires neither notifier.